In the storage picker's dropdown, the phone or SD-card icon beside each storage path sits on the wrong side of the text. In left-to-right layouts it shows after the label rather than before it, and right-to-left layouts are flipped the same way. The icon should sit at the start of the row in both directions, while keeping its current tint: colorSecondary for the selected row and the usual icon color for the others. The adapter also relies on some unclearly named helpers for inflation and direction checks, and these should give way to standard, readable calls.

`getDropDownView` in `StoragePathAdapter` loads the storage icon and writes it into one slot of the TextView's compound drawables. The slot is chosen as `l_2.h() ? 0 : 2`, where index 0 is left and 2 is right. It keeps the other three existing drawables. Elsewhere in the project the same `l_2.h()` call is used as a right-to-left test, for example in the anchored popup positioning and the native ad choices placement. Read that way, this adapter puts the icon on the left only in RTL and on the right in LTR, which is backwards. I want left in LTR and right in RTL, so the condition becomes `!ScreenUtils.isRtl() ? 0 : 2`. Those other call sites keep their current meaning when they move to `ScreenUtils.isRtl()` directly. Only here does the sense change.

I could use relative start/end drawables instead of picking left or right by hand. But that would change how the existing slots are read and kept, and I would rather keep the same four-slot indexing and just fix the direction. While I'm in this code, I'll drop the other unclear helpers. The `f_2.a(parent, ...)` inflation call becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, matching `BasePathAdapter` and the browser adapters. The compound-drawable tint goes through `TextViewCompat.setCompoundDrawableTintList`. The selected-row test still casts `host` to `ImportBookmarksListener`, whose import now comes from the `bookmarks` package. I should check that the type really lives there and still exposes `target`.

The null-drawable case stays as it is: if the icon can't load, the compound drawables are left alone. A test should inflate the dropdown row under both layout directions and check that the icon sits in slot 0 for LTR and slot 2 for RTL, with the other slots unchanged. It should also check that the selected position gets the colorSecondary tint and the other rows get the regular icon color.